When home is brought back after a restore, its start-up load has nowhere on the home screen to keep what it rebuilds. It cannot record which icon pack is in use, which pages were rebuilt, or the page and dock grids that adding an item to home relies on. Home's "list" mode also has no cached rows, no query-filtered rows, and no way to tell when those rows are stale. The result is that a restored home cannot be fully rebuilt, and the list home cannot be refreshed. Home should keep this state and rebuild its list and grids when they change.

Today LauncherActivity keeps homeItems, dockItems and homeLayout, which carries pageCount, nextId, hidden, mode and defaultPage. It can request a redraw through requestRedraw, and it reads the drawer's query through backgroundSource.drawerQuery. What it lacks is any slot for what the kind 4 start-up load produces. That load resolves an icon pack (IconPacks.resolve), builds HomePages through PageBuilder, and then needs grids and list caches it can compare against. So the fix belongs on the activity: public fields that the load writes, plus a few builders it calls.

For the grids I build fresh HomeLayout objects rather than handing out homeLayout itself. AddToHomeAction reads homeGrid.pageCount and places items into it. Copying homeItems into a new ArrayList keeps those placements from aliasing the live list. HomePages.build can produce more pages than homeLayout.pageCount, because it grows to cover any item's page + 1. That is why the home grid's count is the larger of pages.size() and the layout's pageCount, and falls back to pageCount while pages is still null. The default page carries over from the layout. The dock grid is a single page with default page 0, and it shares nextId, hidden and mode with the layout. Reading HomeLayout this way is a judgement on my part, and I note it in a comment.

For list mode I need a key that changes whenever the list's contents or order would change. currentListKey returns null unless getPreferences().getMode() is "list", so switching mode changes the key. In list mode the key is "list" followed by the item ids in list order. List order comes from one sort by page, then y, then x. I share that sort with the cache builder so the key and the rows never disagree. The load then drops listCache and listFilterCache when lastListKey differs from the current key. I could instead hash the whole item state, but that would churn on changes that don't affect the list's rows.

updateList rebuilds listCache only when it was dropped or when full is set. It always rebuilds the filtered rows, because the query may have changed on its own. The query is trimmed and lower-cased with Locale.ROOT. Matching uses the item's label, falling back to title, and is a case-insensitive substring test. An empty query keeps every row. A null backgroundSource or a null query counts as empty, and an item with neither label nor title is dropped unless the query is empty. Afterwards it calls requestRedraw(full).

Several pieces land alongside this. HomePages and PageBuilder build the pages. IconPacks and IconCache resolve and publish the pack. LauncherPreferences gains a "syncList" switch and a put for publishing the list key. HomeState gains needsRefresh, which reports a missing or recycled snapshot. The coroutine wiring itself still needs a look, to confirm it sets lastListKey after calling updateList.

Tests should pin these behaviours. The key is null in "pages" mode. It changes when an item is added or removed, or when items are reordered across page, row or column, and it follows the sort's ordering. The filter matches case-insensitively, falls back to title, and keeps all rows for a blank query. The home grid's pageCount is the maximum of the rebuilt page count and the layout's count. The dock grid has one page and default page 0. A non-full updateList keeps an existing listCache and still refilters it.